Two bugs in PickerBottomSheetDialogFragment. Tapping the close button can fire the dismiss listener twice, so callers see a duplicate dismiss callback. Building the picker with items that are not a java.util.ArrayList (for example listOf or another List type) crashes with ClassCastException. Closing should notify exactly once, and any List of items should be accepted.

Right now the mClose click handler calls dismissAllowingStateLoss() and then invokes dismissListener itself. The existing comment says onDismiss also calls dismissListener, so whenever a dialog exists the listener runs twice. I could drop the explicit call entirely, but when the fragment has no dialog (embedded use), onDismiss probably never runs and the listener would be lost. So I only call it directly when dialog is null and leave the dialog-backed case to onDismiss. I still need to check that onDismiss really does invoke the listener in every dialog path, including state-loss dismissal.

In Builder.build(), items is force-cast to java.util.ArrayList before putStringArrayList. That throws for any other List implementation, and the existing comment admits it. Copying into a new java.util.ArrayList works for every List type and keeps null items as null. The copy costs little, and it also stops later changes to the caller's list from reaching the arguments. Tests should check that a close click fires the listener exactly once, both with and without a dialog, and that build() succeeds with listOf items and keeps their order.